When I create a private group, the member grants and invitations go to user IDs under one fixed domain instead of the domain of the XMPP server the app is connected to. On any other server, the chosen friends never become members and never get invited. They should be addressed on the connected server.

Today the group-creation code builds one MUCAdmin SET that grants "member" to each chosen ID, plus an invite Message with a MUCUser.Invite for each ID. Every bare JID is formed as id + "@chatweb.example". Against a server with any other service name, the grants and invites name users who do not exist there, so nobody is added or invited. The other change here builds the room address from connection.getServiceName() when joining by pass code, so this code should follow the same pattern.

I'll fetch the connection from OncamXmppConnection once, before the loop. I'll take getServiceName() as the domain and use it for both the item JID and the invite target. The connection can be null, so in that case I keep the old literal as a fallback instead of failing. I'm not changing how roomJid is built. Whether it also hardcodes a host still needs a check. A test should pin down that, against the test server, the chosen member ends up with member affiliation and receives the invite.